Calling joinRoom with a null room config throws a NullPointerException instead of joining. Callers who don't care about room or live type should be able to pass null and join with the default config, just as if they had omitted the argument.

CenterManager.joinRoom logs config.getRoomType().name() as its very first statement, before any parameter checks. A null config therefore fails before validation and before any default applies. Further down, the second log line and the IMSignalWrapper.sendJoinRoomMessage call also read room and live type straight from config. The method already works with a roomConfig value, which is probably the config with the default filled in. That value, not the raw argument, should feed the later log and the join message.

The first log line runs before roomConfig exists, so it only needs to tolerate null, for example by printing null for the type. Moving the defaulting earlier would also work, but it would reorder setup around the validation path for no real gain. I still need to confirm that roomConfig really falls back to the default when config is null.

The test should join "r1" through RongRTCEngine with a null config. It should then check that the callback returns a room whose id is "r1" and that the IM server lists me as a member. That proves the join message actually went out using the default config.